The My Photos screen has fallen out of step with the code around it. Its presenter no longer takes the activity as a type parameter and now attaches views through a different call. Upload analytics have moved off the experiment gate onto a dedicated photo analytics tracker. The view contract's text-message callback now accepts a possibly-null message, and the activity has no implementation of it. The screen needs to work with all of this again: it should attach to its presenter, show text messages briefly to the user, and keep sending photo upload events with the event name and medium.

Today the activity holds its presenter as `MyPhotosPresenter<MyPhotosActivity>` and calls `presenter?.attachView(this)` right after `setUp()`. `projectTracking` is a lateinit `ExperimentGate`. `trackUploadEvent` builds its payload with `projectTracking.buildEvent(event.name, medium = medium)` and sends it under `Schema.schema_photo_upload`. The activity has an id-based `showMessage(messageId)` and `showMessage3`, but nothing for a plain string. So now that `MyPhotosView.showMessage` takes `String?`, the contract goes unmet.

The cause is upstream refactoring. The presenter lost its generic parameter and its attach method became `attach`. Photo analytics now come from a `PhotoAnalyticsTracker`, whose builder is `buildEventParams`. I want to follow those APIs as they are, not wrap or cast around them. I keep the call order: attach still happens after `setUp()` creates the presenter, because the safe call would quietly skip a null presenter. The upload payload keeps the same schema, event name and medium, so downstream consumers see no change.

For the string callback, a short `Toast` fits. The message is transient feedback and needs no layout anchor. The existing id-based `showMessage` stays as it is, so `showMessage3` still routes through it. A null message is the edge case. `Toast.makeText` takes a nullable `CharSequence`, so a null probably gives an empty toast rather than a crash. I should check whether the presenter ever passes null and whether it should skip that case instead.

Injection has to follow the type change. The members injector gains `injectPhotoViewModel`, which assigns a `PhotoAnalyticsTracker` to `projectTracking`. The provider wiring needs a look to make sure that injector is actually invoked, otherwise `trackUploadEvent` would hit an uninitialized lateinit. Tests should pin three things: `trackUploadEvent` sends `schema_photo_upload` with the params built from `event.name` and `medium`, `showMessage(String?)` shows a short toast, and the presenter is attached exactly once after `setUp`.